The tests for the two main screens, MainActivity and MainV2Activity, each carry their own private copy of two helpers. One taps a drawer entry and returns the screen that entry starts. The other checks that the started screen is the anime list with the right url, title and movie flag. The copies are identical. Any fix to how a list is checked, for example a change to the root url, has to be made twice and can drift between the two tests. I want one shared way to do both checks that both tests use, with their assertions unchanged.

Right now MainActivityTest and MainV2ActivityTest each define a static `tap` helper that calls `Screens.tap` on `findViewById(item)` and then reads `shadowOf(main).getNextStartedActivity()`. Each also defines an `assertList` helper. It checks that the intent's component is AnimeListActivity, that the "url" extra equals `root + path`, and that the "title" and "ismovies" extras match. The only real difference is the parameter type, MainActivity versus MainV2Activity. In MainActivityTest, `root` is a field filled from `TestSite.root()` in setUp only for that helper. The duplication exists because nothing shared offered these checks.

Screens already holds shared test setup like `prepare` and `tap`, so it is the natural home. I'll add `opened(Activity, int)`, which taps the view and returns the next started intent, and `assertOpensList(Intent, String, String, boolean)`, which calls `TestSite.root()` directly. Typing the parameter as Activity lets both activities use it without generics. I could have added a common base test class instead. But the tests already lean on Screens' static helpers, and one class holding both helpers keeps the tests flat.

Beyond moving the helpers, Screens needs imports for AnimeListActivity and a static import of assertEquals. MainActivityTest can then drop its `root` field, the setUp line that fills it, and the TestSite import. MainV2ActivityTest apparently keeps its own `root` and open setup for now; I'll check whether that field is still used elsewhere there before touching it. The existing assertions stay the same: the same paths, titles and movie flags for the five list entries. The two market link checks, itRate in V2 and itApps in both, go through `opened` and read `getDataString()`. If a tap starts nothing, `opened` returns null and the assertion throws, just as the private helpers would have. No new tests are needed; both drawer tests passing with the same expectations is the proof.